Our view models still extend the old Rx base class, and this holder still pulls `Provider` from the in-house `injection` package. Both should move to the shared base class that owns a composite disposable and to the standard `javax.inject.Provider`. That way every view model clears its subscriptions the same way, and injection uses the standard interface.

`ValidationViewModelsHolder` extends `RxViewModel` and imports `Provider` from `injection`. It hands out one validation view model per form strategy id, keyed by canonical class name, and checks their combined results. The migration spans many view models in both Java and Kotlin, and each one switches its base to `CompositeDisposableViewModel`. This holder has to follow so that nothing still depends on the old base. The smallest step is to change the superclass and imports and leave the body alone. Classes like `RegisterSuccessViewModel` already read `compositeDisposable` on the new base, so that member probably exists under the same name, but I still need to confirm it for this holder.

The `Provider` swap only works if whatever builds the holder passes `javax.inject.Provider` instances and the holder calls `get()`. I need to check the constructor arguments and the callers. A test should show that the holder still returns the same instance for each registered class and that clearing it disposes its subscriptions.